The bond-removal helper names its receiver `$this$removeBond`. The name is awkward to read and clashes with the method's own name. Give the BluetoothDevice parameter a plain, readable name. Behaviour must stay the same: the reflective call, the exception logging and the null check.

Right now `removeBond` in BondUtils takes a BluetoothDevice named `$this$removeBond`. It null-checks that device and reflectively invokes the parameterless `removeBond` on it. Any exception is caught and logged through `Logs.LogDispatcher.error` with the helper TAG, and nothing is rethrown. The parameter name is unclear and hard to scan, and it echoes the method name, so readers can mistake it for something special. I'll rename it to `device` at every use: the null check, the `getClass()` lookup and the `invoke` target. This fits the other naming cleanups going on around it, such as `ready` in BluetoothDispatcher and `clearStepCountCommand` in OTAManager.

I'll keep the `"<this>"` label in `checkNotNullParameter` unchanged. Callers probably rely on extension-style call semantics, and changing that message isn't the goal. A Java parameter rename doesn't affect callers, so nothing else needs to change. Nothing new needs testing either. An existing test, or a quick manual check, only has to confirm that a failed reflection call is still logged and swallowed.